The settings screen builds its column's spaced arrangement by hand, calling the SpacedArrangement constructor with a boolean and an unclear helper object, and it touches an unrelated-looking companion before node setup. Other screens do the same. Spacing should be expressed the standard way, and the node-setup step should name the real layout-node companion, so the screen reads clearly and stays consistent with the rest.

The settings column asks ColumnLayout.measurePolicy for 24 of vertical spacing. It gets that today by constructing `new SpacedArrangement(24.0f, true, new PlayerEventHandler((byte) 7))`. The meaning of the `true` flag and of the PlayerEventHandler argument is unclear. Before startReusableNode, the code also calls `EmbeddedScrimExtKt.companion.getClass()`, which names a class unrelated to node creation. ComposeUiNode.Companion is what actually supplies the node constructor in this pattern. Other screens have the same habit with different helper classes (Logger4, ArrangementAlign) and different companions, so I want one shared route instead of each call site rebuilding the arrangement.

I'll call `ArrangementBridge.spacedBy(24.0f)`, keeping the 24 spacing, the start alignment and the flags value 6 the same. I'll also switch the companion touch to `ComposeUiNode.Companion.getClass()`. The other screens get the matching edits: the 12, 8, 16 and 24 spacings, plus the same companion swap. I still need to check that spacedBy gives the same arrangement as the old constructor, in particular whether it also adds the center alignment that the old helper object probably supplied. A test should confirm that the settings column's children are still laid out 24 apart, starting at the top padding of 16.